The service management screen no longer builds against the current shared modules. The user session API, the banner view, the service info bottom sheet, the state alert helper, the view model's analytics and URL accessors, and the recycler item types have all changed their names or shapes, and this fragment still uses the old ones. It needs to compile again and behave exactly as it does now. That covers the banner content, analytics events and their parameters, the bottom sheet arguments, the combined advertisement and recommended list, and the legal-entity (isUrik) restriction alert with its browser redirect and finish behaviour.

Right now the fragment reads the session with `userSessionFeatureApi.getUserSessionInfo().invoke().isUrik` in `onResume`. It builds the adapter list as `buildList<ItemOutline<*, *>>`, appending advertisement items first and then recommended ones. It calls `binding.banner.setBanner(BannerImpl(...))` with arguments like `backgroundColor`, `foregroundColor`, `subtitle`, `actionLabel`, `actionClickListener` and `drawableStateName`. It logs analytics through `viewModel.trackEvent(analytic = ..., bundle = ...)`. It opens `ServiceInfoBottomSheet.newInstance` with `uslugaId`, `sheetType` and `description`. It shows the restriction alert through `showStateAlert` with `titleRes`, `positiveButtonText`, `negativeButtonText` and `dismissListener`, and gets the web URL from `viewModel.getLkWebUrl()`. All of these names have moved on in the shared code, so the fragment has to follow.

The cause is an API alignment across modules. Other callers are being moved the same way. The auto-pay screen now reads `userSessionInfo` as a property with `isUrik` as a property. It assigns `warningBanner.banner = BannerImpl(colorStart, colorEnd, title, description, buttonText, iconStyle)` and passes `cancelable` to `showStateAlert`. The personal account screen reads `changeAddressBottomSheet` as a property. So here I switch to `userSessionFeatureApi.userSessionInfo`, `viewModel.lkWebUrl` and the `banner` property setter. I change the named arguments to `event`/`params` for `trackEvent`, `tariffId`/`typeBottomSheet`/`serviceName` for the bottom sheet, and `title`/`positiveAction`/`negativeAction`/`dismissCallback` for the alert.

I could add adapter shims in the shared modules that keep the old names alive. But the other screens are already moving to the new forms, and two spellings of one API would only drift apart. It is better to update the call sites directly and keep the mapping of values identical. Each old argument maps one-to-one to a new one. `backgroundColor` goes to `colorStart`, the value that went to `foregroundColor` goes to `colorEnd`, `subtitle` to `description`, `actionLabel` to `buttonText`, `actionClickListener` to `bannerButtonClickCallback`, and `drawableStateName` to `iconStyle`. Both colour slots receive `bannerInfo.backgroundColor`, as they do today. I am not changing values in this pass.

The list type needs care. I change `buildList` to use the shared `Item` type, which means importing `net.calmelor.library.core_common.recyclerview.Item`. That only compiles if `serviceManagementUi.advertisement` and `serviceManagementUi.recommended` hold subtypes of `Item`, and if `OutlinesAdapter` accepts a list of `Item`. Both are probably true after the shared change, but I still need to check them. The `ItemOutline` import stays because outlines are still registered with the adapter. The alert-view `trackEvent` call mixes a named `event` with a positional bundle. Kotlin accepts that only while the named argument stays in its declared position, so the second parameter must still be the bundle.

Behaviour has to stay put. `setupUrikAlert` still runs on every resume for a user with `isUrik`. The positive action still opens the browser first and then finishes the activity. The negative action still finishes the activity. The dismiss callback still logs the outside-tap event with the screen bundle. The alert-view analytics still fire only when a new dialog is created. Connected and recommended clicks still send `uslugaName` under `TYPE_SERVICE_PARAM`. The bottom sheet still receives `serviceModel.id`, `serviceType`, the connected/not-connected sheet type and the service name.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should check a few things. The banner receives the title, message, action text and icon style from `BannerInfoModel`, and a banner click navigates to the deeplink only when one exists. The click handlers emit the expected events with `uslugaName`. The bottom sheet arguments carry the id, the type and the service name. The isUrik alert shows on resume, and each exit path logs its event and finishes the activity, with the positive path also opening `lkWebUrl`.